The view binding classes in the infostream databinding package reference resources through the nested-class forms `R$id` and `R$layout`, imported as if they were top-level classes. That is not how Android resources are normally referenced, and it makes these bindings read unlike the rest of an Android codebase. The bindings should use the usual `R.id` / `R.layout` style. In `SmartInfoActivityCpuVideoBinding`, the local variable for the view found under the `rootView` id is also confusingly named, enough that a comment is needed to explain it. It should read clearly on its own.

Right now `SmartInfoActivityCpuVideoBinding` imports `R$id` and `R$layout` and uses them in four places. `inflate` passes `R$layout.smart_info_activity_cpu_video`, and `bind` looks up `ballView`, `newsRootView` and `rootView` by id. The `$` form names the compiled inner class. In source it only works if something matches that name exactly, and it is not the idiom anyone expects. Importing the top-level `R` and writing `R.layout...` / `R.id...` resolves to the same generated fields, so the ids and layout passed are the same and behavior does not change.

The other naming problem is the local `rootView_`. It sits next to the method parameter `rootView`, and it ends up in the public `rootView` field, so a comment has to explain which is which. I'd rather rename it to `rootViewById` and drop the comment. The name then says this is the child found by id, not the inflated root that gets cast to `FrameLayout`. I keep the field names and constructor argument order as they are, because callers depend on the public fields. The missing-id string stays "rootView", since it names the resource id, not the local.

The same pattern appears in the sibling bindings: the custom detail, detail content, detail header and browser bindings, and probably more. They need the same import swap, and `SmartInfoActivityCustomDetailContentBinding` has the same `rootView_` naming to fix. Anything else that still imports `R$...` needs a look. A test should check that inflating each layout still binds every field to the right view, and that a missing id still throws `NullPointerException` with the same "Missing required view with ID: " message naming that id.